The coupon tests carry bracketed labels like [P1] and [P2] in their class comment and method names, such as p1_buyListMyCouponsAndDetails. These refer to an outside numbering that readers of the code don't have. The tests should describe themselves in plain words, matching the maintenance job tests.

CouponJobsTest's class comment reads "[P1] buy / my coupons, [P2] the coupon order…". Its two test methods are prefixed p1_ and p2_. The tags tie the tests to a job list that lives outside the code. They add nothing for someone reading the test or a failure report. The method names already say what is checked, so the prefix is noise. I am dropping the tags from the comment and the prefixes from the names, which leaves buyListMyCouponsAndDetails and pointsCappedThenPaidThroughAlipayTheCouponIsMine. The bodies and assertions stay as they are.

I am doing the same for the [C1]–[C7] tags in MaintainJobsTest's comments, so the two suites read alike. Keeping the tags but explaining them somewhere would only spread the outside numbering further. Robolectric finds tests through @Test, not by name, so renaming has no effect on what runs. Anything else that refers to these tags or names still needs a look. No new test is needed; the existing ones must still pass unchanged.